Our list adapters (the route-point adapter, point chooser, luxury car feed, activities, cars, club members, logistics, insurance, maintenance details and the member-level list) extend a base adapter and bind through a view holder from the superrecycleview library, but they refer to them by the unclear names `a.d` and `a.c_2`. That makes the code hard to read and ties it to names that mean nothing. All adapters should use the library's descriptive base adapter and view-holder types, with unchanged rendering and click behaviour.

Right now `RoutePointAdapter` extends `com.superrecycleview.superlibrary.a.d<GetGpsRouteModel>` and overrides `convert(c_2 holder, GetGpsRouteModel, int)`. Its private helpers `bindAllViewPoint` and `bindMainViewPoint` take the same `c_2` holder and pull views out of it with `getView`. The other adapters (`PointChooseAdapter`, `LuxuryCarAdapter`, `ActivityAdapter`, `CarAdapter`, `ClubMemberAdapter`, `LogisticsAdapter`, `CarInsuranceAdapter`, `MaintDetailAdapter` and the inner `LevelAdapter` in `CheMengMemberActivity`) follow the same pattern, usually with fully qualified names. The names `a.d` and `a.c_2` are unclear, and nobody reading a `convert` signature can tell what kind of object the holder is.

I am switching every adapter to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `com.superrecycleview.superlibrary.adapter.BaseViewHolder`. I am not wrapping the old types in local aliases or subclasses, because that would only hide the odd names behind another layer. Each adapter has one abstract `convert` override, so the superclass and the parameter type must change together in every file, or `@Override` stops compiling. The private helpers that receive the holder have to change as well. In `RoutePointAdapter` I also swap the imports.

The method bodies rely on `getView`, `setText` and the `(Context, List)` constructor, so the new base class and holder must offer the same members with the same semantics. I still need to check that inside the library. Other files also change, probably further adapters or the library classes themselves, and I should search the project for any remaining reference to `a.d` or `a.c_2`. A test should confirm the project compiles and that each adapter binds the same views. That means the route-point item click listener still fires for both view types, and `MaintDetailAdapter` still numbers its rows from 1.